The view model refers to its reactive types through unclear short names, such as of.e_2 for the subject feeding the web view and Te.d_2.s for the timed user-details refresh. These are hard to read and maintain. The code should name the real RxJava 3 types and methods, without any change in behaviour.

Today toWebView is built with of.e_2, and state is created with that same instance. The periodic refresh comes from Te.d_2.s(0L, 7L, 4L, 8L, TimeUnit.MINUTES, pf.e_2.b), mapped through loadUserData() and subscribed with empty callbacks. The same cleanup is happening in other view models: of.e_2 becomes io.reactivex.rxjava3.subjects.PublishSubject, and Te.d_2 becomes io.reactivex.rxjava3.core.Observable, with s as intervalRange, h as combineLatest and c as bufferSize(). So here I swap in PublishSubject.create<Any?>() and Observable.intervalRange with the same six arguments.

I write fully qualified names and leave imports alone. That keeps the edit small and avoids clashing with other short names such as pf.e_2, kf.d_2 and .p, which I leave as they are for now. The argument order and the scheduler must match exactly, so the start, count, initial delay, period and unit stay the same. A test should confirm that toWebView is still the object inside state. Using a virtual-time scheduler, it should also check that the refresh calls loadUserData on the same schedule as before.